Struck-through original prices in the store item view, the flash-sale item and the live-deal list lose their normal text rendering. Setting the strike-through wipes out whatever other paint flags the TextView already had. Prices should keep their usual rendering and also show the line. Separately, the add-to-cart button lookup in the store item should search the item's own inflated layout, like its sibling views do.

In StoreContentListItem, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. The existing comment says as much: strike-through ends up as the only flag. Any flags the TextView had set on its paint beforehand, probably anti-aliasing among them, are dropped. The same call appears in XSQG_Item for tv_oldprice and in LiveitemAdapter for tv_live_oldprice. I'll read the current flags and OR the strike-through bit into them, in all three places. Calling setStrikeThruText would also work, but the OR form stays closest to the existing setFlags usage. The adapter recycles rows and sets the same bit again each time, which is harmless because OR is idempotent. The stale comment goes.

In the same constructor, tv_addshoppingcart is looked up with a bare findViewById on the item view itself. Every other view is looked up on mRelativeLayout. I'll scope it to mRelativeLayout too, to match. A test should check that the price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG, and that the button resolves to a non-null view.